The helpers that start activities through SafeDK logging have clumsy snake_case names, and in one class a hash suffix is part of the name. The local intent in the splash screen's launch logic is called `intent1`, which says nothing. These names should be readable, consistent across classes and follow normal Java style, so the launch code is easier to follow and maintain.

Right now the splash screen builds an intent for MainActivity in a local called `intent1`. If `getIntent()` is non-null, it copies the tab and type extras into it. It then calls `safedk_Context_startActivity`, which logs a SafeDK line, returns on a null intent and otherwise starts the activity, and then calls `finish()`. The PUI class has its own copy of the same helper, with a long hex suffix on the name. Behaviour is fine. The problem is only the names.

I'll rename the splash method and the PUI method to the same camelCase name, `safedkStartActivity`, and rename the local to `mainIntent`. I'm keeping each helper where it is instead of merging them into one shared utility. That keeps this change a pure rename, with no change to signatures, logging text or the null check. The helpers are public static, so other callers probably exist. I need to search the project for the old names and update them all, or it won't compile. Any tests should confirm only that the launch flow still passes the extras and finishes as before.